The click bindings in AccountEShopFragment_ViewBinding, and in several sibling binding classes, look views up by bare integer literals such as 2131364530. Nobody can tell which view each lookup expects, and the numbers are tied to one particular set of resource ids. If those ids shift, every lookup quietly points at the wrong view, or at none, and the fragment fails when it is bound. The lookups should name their views through the app's resource id constants, so the code is readable and follows the resource table.

Right now the binding constructor calls Utils.findRequiredView eight times, each with a hardcoded int id, a description string, and a DebouncingOnClickListener that forwards to a no-argument method on the target. The eight methods are openAllFares, openChangeCardDialog, onToolbarBackPressClicked, onTicketingBuyButtonClicked, and onGoToShopAndTerminalClicked four times. The comments note that findRequiredView throws when the id is missing, so one wrong id fails the whole constructor, not just one button. A stale literal is therefore a crash at bind time, and a literal that happens to match some other view attaches a handler to the wrong thing.

The root cause is that the ids are written as raw numbers and not as references to the package's R.id fields. The number carries no name, so a reader cannot check that 2131363032 is really a shop-and-terminal entry point. The compiler also cannot catch drift between this class and the layouts. I want each lookup to use fr.ixsator.product.R and a named R.id field. That means adding the R import at the top and swapping each literal for its matching constant: openAllFaresView, actionButton, statusIcon_7f0a0ab2, goToShopAndTerminalView and its three suffixed variants, and contentLayout_7f0a0a8c.

I am keeping everything else in the constructor as it is. That covers the viewSource fields, the listener setup, the handler calls, and the description strings, which still read exampleProdRelease. One alternative would be to resolve ids at runtime by name through getIdentifier. That loses compile-time checking and costs a lookup per view, so a static field reference is the better fit. Another would be to define local named constants holding the same numbers. That only moves the magic numbers somewhere else and still breaks when the resource table changes.

Some names are odd, such as the hex-like suffixes on statusIcon_7f0a0ab2 and the goToShopAndTerminalView variants, and it is unclear why they are named that way. I still need to confirm in the resource table that each of these fields exists and refers to the same view the old literal did. This matters most for the four shop-and-terminal views. They share one handler, so the handler cannot tell which view was tapped, and mixing up two of their ids would not show at runtime. Mixing them up could still make a required lookup fail on a layout that lacks one of them. I should also check that the ids I picked are the ones the layout actually contains. For example, the back action uses statusIcon_7f0a0ab2, and openChangeCardDialog uses the generic-sounding actionButton.

The same back-button id shows up in other binding classes, including AllDisruptionsFragment, AddNewCardEShopFragment, CardEShopFragment, BasketEShopFragment, UnlockBikeFragment, CarSharingBookingsFragment and TripPointListFragment. Those need the same treatment so that every class maps the shared id to the same constant, R.id.statusIcon_7f0a0ab2. CardEShopFragment and AddNewCardEShopFragment also share submitButton_7f0a02dc for their connect-card button. Probably more binding classes still use literals and should be swept in the same pass. Each touched file needs the R import, or it will not compile.

For testing, the key check is that the constants are equal to the old integers. A small unit test can assert that each R.id field used here equals the literal it replaces, which pins the behaviour as unchanged. Beyond that, an instrumentation test that inflates the fragment's layout and constructs the binding should not throw. Performing a click on each of the eight views should call the expected target method once. A double tap should call it only once as well, which confirms the debouncing listener is still attached.